The generated selection files in com.elsavia.apollo.queries.fragment.selections build field types through the static CompiledGraphQL helpers, _notNull and _list_2. That style is harder to read and out of step with the Apollo API's current way of composing types. The selections should use the idiomatic type composition, with the meaning of every field type left unchanged.

Right now every non-null or list field type in these selection objects is built by nesting calls on CompiledGraphQL. PurchaseTaxFragmentSelections, for example, wraps GraphQLString.type, Amount.type and TaxType.type in CompiledGraphQL._notNull. Other fragments use deeper nests, such as _notNull(_list_2(_notNull(X.type))). The Apollo API also offers notNull and list as extension functions, imported from com.apollographql.apollo.api. With those, the same type reads left to right from the inner type outward: X.type.notNull().list().notNull(). I am adopting that form in every selections file instead of keeping the static helpers, so the generated output stays consistent and the CompiledGraphQL import can go.

The part to get right is the order of wrapping. The innermost call in the old form has to become the first chained call, and a nullable list like _list_2(ReviewPhotoDetail.type) must stay as just .list(), with no notNull added. Each file needs its imports changed: notNull always, and list only where a list type appears. In this file only notNull is needed. A test should compare the resulting CompiledType of each field against the previous structure, including the nullability at each level of a list.